In the messages list adapter, the view holder field bound to the lnlInfo layout is called messageListLinearLayout. The name suggests the whole message list, but the field only holds one row's info section, the counterpart of the row's loading layout. The name should say what the field is so the row-binding code reads correctly.

The ViewHolder in MessagesAdapter binds R.id.lnlInfo to a LinearLayout named messageListLinearLayout. The generated ViewBinder uses the same name in three places: the field description string passed to findRequiredView, the cast, and unbind, which nulls it out. When a row is bound, the adapter sets this layout to VISIBLE and loadingLinearLayout to GONE. A recycled view may still be showing a loading state, so this reset matters. With the current name, that reset reads as if it were toggling the whole list rather than the row's info block. I'm renaming the field to infoLinearLayout, which matches the lnlInfo id and pairs naturally with loadingLinearLayout.

This is a pure rename, so nothing changes at runtime. The binder's description strings have to change with the field, or any missing-view error message would name a field that no longer exists. The binder has to be kept in step with the @Bind annotations anyway, so it changes alongside the ViewHolder. I still need to search for any other references to messageListLinearLayout, for example in another file that touches the holder. A test would only need to confirm that rows still show the info layout and hide the loading layout after recycling.